When a write to the output stream fails during a receive, the error is printed and swallowed. Reading continues, and the caller never learns the upload broke. A write failure should surface as an error unless the receive was deliberately aborted.

Right now `writeChunk` catches the `IOException` from `output.write`, prints it, and sets `received` to false. Then it returns normally, so the read loop keeps pulling data into a broken stream. The existing comment even says the exception is swallowed while reading goes on. Besides the printed stack trace, the only trace of the failure is a flag that the next successful chunk would overwrite. I want the exception to propagate, so `writeChunk` has to declare `throws IOException`. The caller that loops over reads probably already deals with `IOException` from the input side, but that still needs a look.

The exception is an expected side effect when the receive has been aborted. Another thread sets `aborted`, and that likely closes or invalidates `output`, so I keep swallowing the exception in that case and rethrow only when `!aborted`. I still print the stack trace and reset `received` first, so the state stays consistent either way. A test should make `output` throw mid-stream and assert that the exception reaches the caller. It should also check that aborting before a failing write produces no exception.